The welcome screen still calls its own small helper layer for list building, string shortening and launching background work, while the rest of the app is moving to the standard Kotlin library and kotlinx coroutines calls. Keeping two parallel sets of helpers makes the screens inconsistent and leaves duplicated code to keep working. The welcome screen should use the same standard calls as the other screens. Its behaviour must stay the same: the consent links, the crash-log dialog that shows the first 1500 characters of the log, and the background task on first launch.

Today the welcome screen uses three home-grown helpers. ArrayUtilsKt.listOf wraps the two consent Pairs so the loop can set the terms and privacy labels. StringUtils.truncate shortens the crash log to 1500 characters before it goes into the AlertDialog message. CoroutineLauncher.createScope(DispatcherProvider.DEFAULT) builds a scope that CoroutineLauncher.launch uses to run a CoroutineTask with mask 3 after the first_launch flag is cleared. Other screens, such as the achievement page, the bills detail page and the settings callback, are switching to CollectionsKt, StringsKt, Dispatchers and the launcher in a6.x_2 (its name is unclear, but it is the launcher they now share). This file should match them.

Each swap should be one-for-one, with the same arguments. CollectionsKt.listOf(links) gives a list over the array, so the loop is unchanged. For the scope I call x_2.a with Dispatchers.getDefault(), and then x_2.i with the same null context, task and mask 3. The other screens call x_2.i with four arguments in the same order, which gives me some confidence about the argument order. The point that needs care is truncate versus StringsKt.take. take returns at most the first n characters and leaves shorter strings as they are. I still need to check whether truncate added an ellipsis or handled null differently. finalLog comes from a local string, so I should confirm it is non-null where take is called.

I keep the wrappers instead of rewriting the calls into plain Java loops or substring. That keeps this file in line with the other screens and avoids new bounds logic. After this, I should search the whole project for any remaining callers of the old collections, coroutines and text helpers before deciding whether they can go. A test should check three things. A log longer than 1500 characters shows exactly its first 1500, and a shorter one shows in full. Both consent links get their icon and label. The first-launch background task still starts on the default dispatcher.